When an outdated file from the import folder is imported again with "replace existing", its page under the document is reused rather than replaced. The old content stays and the new import's items pile up on top of it. Re-importing a changed file should give one fresh page named as before, holding only the new content.

Document2.resolve walks the names down from this document. At each step it looks for a child with that name and, only when none is found and create is set, makes one. The useExisting flag is passed in by ImportItem as !replaceExisting, but resolve never reads it. So an outdated re-import gets back the same page, with its old target still in place. That is why the folder sync's outdated commit can't leave the page with a single item.

I'll switch to an indexed loop so that only the last name is affected. When that name is found, create is set and useExisting is false, I'll remove the child from current.children and let the existing creation path build a new page. Intermediate names are still reused, because replacing a parent would drop unrelated siblings. Plain lookups with create false are unchanged. I should also check whether removing the child needs a listener notification, and update the Javadoc.

The test should commit an outdated file and then check two things: there is exactly one page named "P-a", and its target holds one item.